In RescueWarnDialog, the "don't show again" preference is opened with a bare 0 as the mode argument. A comment has to explain that 0 means private. The code should state the private-preferences intent directly, without a magic number or an explanatory comment.

When the checkbox is checked, the OK click listener opens the "rescue" SharedPreferences with mode 0. It then puts is_show=false and commits synchronously before the dialog closes. The 0 is private mode, but nothing at the call site says so. The comment has to carry that meaning. The same cleanup elsewhere replaces a literal curMode of 1 with PREVIEW_MODE, so the aim is to name constants wherever raw numbers stand in for them.

I'll pass Context.MODE_PRIVATE, whose value is 0, so behavior is unchanged. That lets me drop the "mode 0 being private" clause from the comment while keeping the note about commit being synchronous. I keep the literal preference name "rescue" and the key "is_show" as they are. The code that reads them probably uses the same strings, and renaming them would orphan stored values. A test should confirm that checking the box and tapping OK still leaves is_show false in "rescue", and that an unchecked box writes nothing.